The main screen misbehaves when Android recreates it, for example after a rotation, a theme change or process restoration. It re-launches whatever target activity the original intent asked for and re-handles the notification intent, so users get screens opened twice or notification actions repeated. The invite-VIP popup can also be scheduled more than once when window focus flips quickly. On top of that, the VIP popup network request keeps running after the activity is destroyed and can call back into a dead activity. Intent handling should happen once per real launch, the popup should be attempted once, and pending popup requests should stop when the screen goes away.

In onCreate, ActivityMain unconditionally calls launchTargetActivity(intent) and handleNotificationIntent(intent). On recreation the system hands back the same intent, so both run again even though their work was already done the first time. The cleanest signal for "this is a restore, not a fresh launch" is savedInstanceState being non-null, so I'll gate both calls on it being null. The rest of onCreate (background, AppStat.onAppStart, the token_expired observer) I leave as is. Intents that arrive on an existing instance probably go through a separate path, so I should check whether onNewIntent needs the same care.

onWindowFocusChanged only sets focusHandled to true inside the one-second delayed block. Until that block runs, every focus gain passes the !focusHandled check and posts another InviteVipUtil.try2Pop. Focus can easily toggle within that second, so I'll set the flag right away, before posting. I'll keep the assignment inside the callback too; it is harmless. Resetting on recreation is fine because the field is per instance.

loadVipPopup subscribes to queryVipPop and discards the Disposable, so the request and its observeOn(main) callbacks outlive the activity. I'll add a CompositeDisposable field on the activity, add the subscription to it, and clear it in onDestroy next to the login observer removal. I'm choosing clear() rather than dispose() only because clear keeps the container usable, and since the activity is finishing either works. A lifecycle-aware binding library would be heavier than this one call site needs.

Tests should check three things. A recreated activity with a saved bundle must not re-launch the target activity or re-process the notification intent, while a fresh launch still does both. Two quick focus gains must post only one popup attempt. Destroying the activity while the request is in flight must mean the success callback never runs.